The slot class ScreenBodyContent is confusing to read and maintain. Its comment says it forwards to DiaryScreens.editScreen, but it actually restarts DiaryScreens.showSettingsScreen. Its fields and constructor parameters carry editing-screen names such as isEditing, onSave and showDialog, and these do not line up with one another or with the settings-screen arguments they feed. I want the class's names and documentation to describe the settings screen it really serves, with forwarding behaviour unchanged, so readers stop misreading which action goes where.

Right now the constructor takes three booleans, three Actions and an unused int. The Action parameters are named modifier, onSave and showDialog, but they are stored into fields named onSave, onCancel and onDismiss. So the field onSave holds the argument called modifier, and so on down the line. The class needs an extra comment just to explain that shift. In invoke, the bare onSave::invoke resolves to the field, so all three Actions already reach showSettingsScreen in argument order. The behaviour is correct, but the names and the class comment, which still mentions editScreen, describe a different screen.

My fix is to rename everything after the settings screen's parameters. The flags become isActive, isOpaque and isVisible, and the actions become onBackStack, onTapMoonFiltering and onTapLockScreen. I give the constructor parameters the same names, so each assignment is a plain this.x = x and the explanatory comment can go. I also rewrite the class comment to name showSettingsScreen. In invoke I qualify every reference with this., so none of them can be mistaken for a local. I am not adding a comment to keep the old names, because keeping misleading names is the problem itself. The constructor signature keeps the same order and types, and the one parameter marked final stays final. The changed-flags value passed to updateChangedFlags, 221185, stays as it is.

The fields are public, so any other code reading isEditing, onSave or the other old names would break. I still need to search the project for such uses. I should also check that the new names really match showSettingsScreen's parameter order. A test should build the slot with six distinct values and invoke it. It should then assert that showSettingsScreen receives the three flags and three actions in constructor order, so a future rename cannot silently swap two actions.